The game's sprite classes still target an old engine API: AnimatedSprite and StaticSprite bases, and accessors like x(), y(), setFrameDelay and sceneLayer.add. The engine now exposes a unified Sprite API. TriggerZone needs to compile and behave the same against it.

TriggerZone currently extends jjx.game.commn.AnimatedSprite. Its constructor snapshots its bounds from x(), y() and getSize() into a Rect, registers itself with aScene.sceneLayer.add, and hides itself. Its update pauses the stage on contact, then sets a frame delay and loops animation 0. The engine now has a single Sprite base class with getX/getY, addChild and setFrameInterval. The sibling sprites (EnemySprite, ItemSprite, Hero) are moving to the same base, so TriggerZone has to follow or the project won't build. A compatibility shim over the old names would only delay the cleanup.

I'm doing a straight rename and nothing else. The bounds are still taken once at construction, as the comment says. The pause-and-hide logic stays as it is. The frame settings stay (0, 2), looping animation 0. That assumes setFrameInterval means the same thing as setFrameDelay, which I should confirm in the engine. I should also check that addChild on sceneLayer still gets the sprite updated each frame. A test should show that the zone pauses the scene on contact and becomes invisible.